The work-mode preference dialog still builds its single-server setting from the old server-credentials type. That type is being replaced across the app by one server-connection type. The dialog needs to be moved over so it keeps compiling and behaves as before: store the URL, login and password, then turn single-server mode on.

When the user switches single-server mode on, WorkModePreference builds a ServerCredentials from the URL, login and password. A null login or password becomes an empty string through StringUtils.nullToEmpty. That object is handed to ZuluMobileApp.setSingleServer, and after that setSingleServerMode(true, true) is called. ServerConnection takes the same three strings in the same order, with an optional fourth argument for the selected layer, and it implements MapPoint. So I only swap the import and the constructor here. I keep the null-to-empty handling and keep storing the credentials before the mode flag is set.

I leave out the selected layer, so it is null. That suits a bare single server. setSingleServer's parameter type probably needs to move to ServerConnection too, and I still have to check that. A test should confirm that a null login or password is stored as empty, and that the stored server is in place before single-server mode is enabled.